The services test helper misreports deployments. For remote or remoteable components, duplicate detection checks the wrong registry. The "matched interface" state also resets for each interface of a component. Remote services also survive a reset between runs. Categorization and duplicate reporting should be accurate per component and per category.

In the loop that categorizes each component's interfaces, matchedIntf is reset to false inside the loop for every interface that is not on the ignore list. A match found on an earlier interface is therefore forgotten when a later one is processed, so whatever checks the flag after the loop probably sees only the last interface's result. I'll reset the flag once per component, before the loop. The duplicate check also always looks up intfName in localServices, even when hmToLoad points at the remoteable or remote map. A duplicate among remote services is missed, and a remote component can be falsely flagged if a local one shares the interface name. Looking up in hmToLoad keeps the check consistent with the map the component is about to be stored in.

Separately, the clearing routine empties localServices and remoteableServices and all three "not discovered" maps, but never remoteServices. Stale remote entries would leak into the next discovery and could trigger the duplicate path. Tests should cover a component with several interfaces where only the first one matches, a genuine duplicate remote deployment, and two successive discoveries after a clear.